On the logistics tracking screen, a response without express info leaves the status text unchanged even when the order status is known. The status should still be shown in that case. Only the tracking list should depend on express info being present.

Right now the callback fills the header fields, such as the goods picture from getDo_info. Then it returns early when getExpress_info() is null. That return also skips the switch on getDo_status(), so an order that has a status but no tracking entries keeps whatever status text was there before. The null check guards only what adapter.setItems needs, but its placement cuts off unrelated work.

I'll remove the early return and let the status switch always run. The null check moves down to wrap only the adapter.setItems call, so a missing express_info still leaves the list as it was. I'm not moving the switch above the return instead, because that keeps the exit-early shape and anyone adding code later could be caught the same way. Status values outside "1" to "5" still leave the text unchanged.

A test should feed a response with a status but null express_info and check two things: the status text updates, and the list is untouched.